The "no more data" flag on the feedback history list is wrong. The code compares the number of loaded patients against a gender filter value when it should use the total record count. As a result, pagination may stop too early or never stop. The list should report no more data only once every record has been loaded.

When the effect runs, this screen calls stopLoading on followUpSecondState.value.statistics and then updateNoMore. The value it passes to updateNoMore is patients.size == genderIndex. genderIndex is a filter selection and has nothing to do with paging. Because of that, the no-more flag depends on which gender is selected. With genderIndex 0 and an empty list, the flag reads true. With a full list it almost never matches. The state probably holds the server's total count in a field named total, and that field is the one to compare against. I will switch the comparison to total and update the comment. I am not adding a "size >= total" guard, because the same equality check appears on the other screens and they should behave the same way.

The same bug shows up in FeedbackHistoryActivity, CompletionRecordActivity, RiskFactorManagementActivity, FollowUpVisitActivity, the screening filter sync, and PatientPager, so each of them needs the same fix. PatientPager also passes mismatched filter fields to loadPatientList, and that needs correcting as well. A test should check that 20 loaded out of a total of 20 gives no-more true, that 15 out of 20 gives false, and that changing the gender filter has no effect on the result.